When a backup is cancelled partway through, the run should still be kept with an accurate record of what it did. Today a cancelled backup can lose its log. The files it already created are missing from the run's log, or the run's end is never recorded at all. That happens most clearly when cancel is pressed very early, before the background job has really started. Users who review a cancelled run need to see which files were backed up before the cancel. A UI test should cover this for a project that logs created files.

When the user cancels, ProcessPane asks the job to cancel through requestCancel() and then calls worker.cancel() on the Service. If the Service is still SCHEDULED, its task never runs, so the job never gets to record its end and the run's log is never finished. If the task is already running, Service cancellation probably interrupts the thread. In ProcessRunner's finish path, logWriter.finish and IndexStore.write then run on an interrupted thread. Interruptible channel I/O there can fail with ClosedByInterruptException, which stops the log's copy. Errors then classifies that exception as an ordinary error, not a cancel.

I fix this in three places. In ProcessPane, if the worker is SCHEDULED I defer the cancel by having the Service cancel itself in setOnRunning, so the task starts and the job can close its log. Otherwise I cancel as before. A pure flag-based cancel would also work, but the Service cancel is still wanted so the UI state ends as CANCELLED. In ProcessRunner, just before finishing the log, I clear the interrupt flag with Thread.interrupted(). The run's end then gets written even after a cancel. In Errors, I treat ClosedByInterruptException anywhere in the cause chain as ErrorCode.CANCEL, because an interrupted write is a symptom of the cancel and not a real failure. Clearing the interrupt only affects the final bookkeeping, and the job has already stopped by then.

For the test, I need the "Big" project to log created files, so its setup turns on setLogBackupCreatedFiles. The test writes one small file and starts a backup. It waits until the running row's statistics show one created file, then cancels. Next it waits for two CANCELLED backup states, counting the earlier cancel test's run. Finally it reads the log through LogStore.read using the new run's start time as the id. The logged paths must be exactly that small file, which shows the run and its partial log survive the cancel.